On the common dialog, tapping the close icon runs the dismiss listener but leaves the dialog on screen. Closing it any other way, such as with back or an outside tap, never runs the listener. The close icon should actually close the dialog, and the listener should run however the dialog is closed.

In the builder of CommonDialog, closeIv is shown only when a dismissListener is set. Its click handler calls dismissListener.onDismiss(dialog) directly and never calls dismiss. The listener is also never registered on the dialog. So tapping the icon fires the callback while the dialog stays visible. The platform's own dismiss path then runs no callback at all. Both faults come from the listener bypassing the dialog's dismissal mechanism.

I can register the listener with dialog.setOnDismissListener and have the icon call dialog.dismiss(). That way the listener fires once, through the normal path, for every way of closing. The other alternative, calling the listener by hand and then dismissing, would need a listener registered anyway to cover the back key. If both were present it would fire twice. Passing null when no listener is set is harmless, since the icon is hidden then. Callers that dismissed the dialog themselves inside the listener probably need a look, though calling dismiss again on a dismissed dialog should be a no-op. A test should pin down two things: tapping the icon closes the dialog and calls the listener exactly once, and a cancel also calls it.